The drops screen code imports classes under alias names such as NavigateToNativeMapClick and NavigateToMapCallback instead of their real names. This hides what is actually being used and makes the code harder to read, search and navigate. The classes should be referred to by their own names.

The navigate icon imports EventOverviewMapAction under the alias NavigateToNativeMapClick, and builds its click handler from that alias inside a remember keyed on drop, navigateToNativeMap and context. EventOverviewMapAction itself imports NativeMapCallback as NavigateToMapCallback. Neither alias is needed, because neither avoids a name clash, so they only add a second name that a reader has to map back to the real class. Searching for EventOverviewMapAction also misses the place that builds it.

I drop both aliases and import the classes plainly. The handler is now constructed as EventOverviewMapAction, and its callback parameter is typed as NativeMapCallback. Behavior stays the same: the remember keys and the constructor arguments do not change. I still need to check the other files that change for more aliases of this kind. Nothing new needs testing. Compiling is enough, along with a check that tapping the icon still opens the native map.